In the lottery wheel class, some names do not say what the code does. The method that builds the wheel's spin animation is called `showR`, and the decorative light image beside the dial is held in a variable named `star`. Both names mislead anyone reading or changing the lottery popup. They should be renamed to describe what they are, with the behaviour left exactly as it is.

`showR` is a private method in `MyZP` that returns the Action that spins the pointer. Its comment says the target angle is 7177.5 degrees plus 2520 degrees per second of dialTime. The name gives no hint of that. I am renaming it `spinAction`. Since it is private, the only caller I expect is the turn button's listener, which adds it to `dialPointer` when `isTurn` is false. I still need to check the rest of the class for other calls. Nothing outside the class can reference it.

The local `star` is created as `new MyImage(326, 265, 117, 0)`, and the comment above it calls it the light beside the dial. So `light` matches the comment. It is a local, so only its construction and the `LotteryGroup.addActor` call use it. The add order stays the same: black, zp, view_text, light, dialPointer, image_turn. Layering is unchanged.

This is a pure rename, so it needs no new test beyond the class compiling. If a check exists, it should confirm that pressing the turn button once still starts exactly one spin, and that the pointer still stops at 337.5 degrees mod 360 as the comment states.